Every exception thrown while proceeding with the session-token interceptor chain currently comes back as a synthetic 401. That includes network failures such as timeouts or a dropped connection. Callers then read a connectivity problem as an authentication failure, which can lead to wrong logouts or misleading errors. Network I/O failures should reach callers as real errors. Other failures should still produce the 401.

In AddSessionTokenUseCase, the intercept path builds a request with the session token and calls chain.proceed inside a try/catch on Exception. Any exception is logged with Timber and turned into a synthetic Response built from the original request rather than the tokened one. Per the comment, it is a 401. So an IOException from proceed, which is how OkHttp reports timeouts, unreachable hosts and cancellations, is reported as "unauthorized". Retry logic and auth handling probably can't tell "offline" from "bad token" this way.

I'll keep the single catch and the logging, and rethrow inside it when the exception is an IOException. Adding a separate catch clause ahead of it would skip the log line. Interceptor.intercept may throw IOException, so rethrowing fits OkHttp's contract. The KDoc and inline comment need updating to match. Tests should check that an IOException from proceed propagates unchanged, and that some other exception, such as IllegalStateException, still yields the 401 built on the original request.